The resource list contract's view still takes a generic SelectableItem when its selection changes. Other selection views and the area-select model are moving to a single area type. This one should take an area too, so selection code across screens shares one type.

Right now ResourceListContract's view declares updateSelection(boolean, SelectableItem). Neighbouring contracts use other area-like types for the same job: DeviceListContract uses SelectableItem, and ResourceSelectContract uses SelectableNode. AreaSelection and AllAreaItem work with Area. IArea now gathers name, children, paging state, sub-areas and site in one interface. AlarmResource returns IArea from getArea and getParent, and the "all areas" row implements IArea. So the natural fix is to retype the parameter to IArea and swap the import. Keeping SelectableItem and casting at call sites is the other option, but the other contracts are moving to IArea in the same way.

Every class implementing this view, and every presenter calling updateSelection, probably needs a look so it passes and accepts an IArea. An item that is not an IArea will no longer compile there. A compile-level check is the main guard. A test should confirm that selecting and deselecting an area, including the "all" row, still reaches the view.